The home screen's list adapter setup does not build against the list library and its Java item binders. It calls the adapter through a constructor form that Java source cannot use, and it registers item types by their Kotlin class. The home page should again show its function, recommend, widget, title and footer rows, each drawn by its own binder, with taps on function and recommend items still going to the home view model. Without this the home page cannot be built or shown, and the badge-clearing tap and footer spacing go with it.

The lazy initializer in HomeFragment builds a MultiTypeAdapter with new MultiTypeAdapter(null, 0, null, 7, null). That is a defaults constructor: three real arguments, a bit mask and a trailing marker. Java source cannot really call it. It then hands each binder to register together with a KClass taken from Reflection.getOrCreateKotlinClass. The binders are plain Java classes extending ItemViewBinder, so the adapter is now being set up entirely from Java.

The plain no-argument constructor gives the same empty adapter. For registration, the Java-facing register overload that takes a java.lang.Class is the natural entry point, so I pass each KClass through JvmClassMappingKt.getJavaClass. I could drop the KClass locals and write FunctionItem.class and the like directly. That is shorter, but I would rather keep the initializer's shape and only change how the class reaches register. That keeps the edit small and easy to check type by type.

The Integer footer is the case to watch. The list holds boxed Integer values, so the registered class must be java.lang.Integer, not the primitive int. getJavaClass on the KClass made from Integer.class should give back the boxed class it was built from, and I am relying on that rather than on a primitive-leaning conversion. The comment above it still holds: bindItems adds exactly one Integer as the last item, and any other Integer in the list would also render as a footer. I am not changing that.

Beyond the binders and HomeViewModel.onItemClick, the TitleItemBinder call still needs a look. It is passed requireActivity, null, 2 and null, and I should confirm that a constructor matching those arguments exists. Otherwise that line fails for the same reason the adapter constructor did.

A test should build the adapter from a list of FunctionItem, RecommendItem, WidgetItem, TitleItem and a trailing Integer. It should check that each position resolves to the matching binder, with the Integer going to FooterItemBinder. It should also check that tapping a function item whose badge is set clears the badge and redraws only that position.